Each scheduled-process integration test carries its own private helper for running a parameterised insert, merge or update against the test database. DeliveryAverageAndResidentialInscanTest, ProcessChippingRateTest, RecalculateNormStockLevelsTest, ProcessInactivateCustomerDeliverySchemesTest and others all repeat the same few lines. That is noise in every test, and any fix or tweak to how statements are bound and run has to be copied into each class. The tests should instead share one statement-running facility next to where they already get their connection from TestServer. Setup and teardown should behave exactly as they do now.

Today DeliveryAverageAndResidentialInscanTest has a private static exec(Connection, String, Object...) at the bottom of the class. It prepares the statement and binds every value with setObject, in order, from index 1. It runs it with executeUpdate and closes it through try-with-resources. The class calls it everywhere: merging the PROCESS rows 139 and 140, inserting the plant, business unit, product list, old delivery average and residential item in setup, in packingNote, in the PLANTPROCESS merge in runOnce, and in the finally block that sets ACTIVE to 'N'. The other process tests have the same helper under the same name, so the same few lines are copied across classes.

The need is plain duplication. The tests already go through TestServer for connection(), and also for start() in at least one of them, so TestServer is the natural home for a shared update helper. The tests also use small query helpers such as number and text. I could move those too, but I'm leaving them alone here to keep the change narrow. Only the write path moves.

I'm going with a static TestServer.update(Connection, String, Object...) with the same signature and meaning as exec. Each call site then changes only its method name, and the SQL and argument lists stay exactly as they are. A static import of update would make the call sites shorter. But spelling out TestServer.update makes it obvious where the helper lives, and it avoids clashing with any local method named update in a test. Changing the helper to take a DataSource or open its own connection would break the pattern of sharing one connection per setup block. That matters because the finally block in runOnce reuses the caller's connection.

The edge cases are in binding. Values arrive as Long, int, String, java.sql.Date, Timestamp and the nullable Long 87102L passed by ProcessChippingRateTest's line helper. The shared helper has to bind them with setObject just as exec did, so types and nulls reach the driver unchanged. Whether setObject with a null works on this database should be the same as before, because the behaviour is copied. Statements with no parameters, such as the PROCESS merges and the PRODUCTLISTPERDISTRIBPOINT insert, must still work with an empty varargs array. Whether update returns the row count or void is not important to these callers, because none of them reads a result from exec.

Beyond this file, every test that had its own exec switches to the shared helper and drops its copy. That includes ProcessChippingRateTest, RecalculateNormStockLevelsTest and ProcessInactivateCustomerDeliverySchemesTest, plus others still to check. After the helper goes, I should check each class's imports. Here PreparedStatement was probably only used by exec, so its import would become unused unless number or something else still needs it. I need to look at that rather than assume. Any other helpers in these classes, such as history or line, call through to the shared method too.

No new test is needed for the helper itself. The existing process tests are its test, since their setup's writes run entirely through it. What they should pin down stays the same: the delivery average for today's weekday comes from the 7- and 14-day-old packing notes, the in-progress note is excluded, and the residential item gets its inscan. Running the whole set of process tests once and confirming they pass unchanged is the real check that the shared helper binds and executes exactly as the old copies did.